The picture-download test waits for the row's ImageView to hold a BitmapDrawable. If the placeholder image is also a bitmap, that wait is met at once, before any downloaded picture arrives. The test should wait until the placeholder is actually replaced, so it really checks the download.

The test opens the activity with a fetched list, takes the picture ImageView of the second row, and waits until its drawable is an instance of BitmapDrawable. Then it checks that 101.jpg exists in the folder. The flaw is that picture_placeholder probably decodes to a BitmapDrawable too. So the wait condition holds from the start and proves nothing about the download. The file check that follows could then race the fetch.

I will wait on the thing that actually changes: the drawable's source. The Robolectric shadow reports getCreatedFromResId. Waiting until that stops being R.drawable.picture_placeholder shows a different image was set. After that I still assert BitmapDrawable, so the test also checks that the replacement is a bitmap and not some other drawable. The row without a server picture, song 109, keeps its placeholder check unchanged. That case covers the opposite edge. The test needs shadowOf to be available, probably already imported in this file.